The remote logger service's parameter names and docs don't say what the values are. In creating a reflector, the third argument is called a "category", but it is the logger's name: it is what the local logger service looks loggers up by. In releasing a reflector, the second argument is called a property key, yet it is matched against the reflector's name. Callers reading the API can easily pass the wrong value. Names and docs should describe the real meaning, with no change in behaviour.

In createReflector the third argument, currently `category`, goes straight into `m_localLogger.getLowLevelLogger(propertyKey, category)`. Inside getLowLevelLogger that value (there called `pType`) is the key into `m_loggers` and the first argument to the Logger constructor, which is the logger's name. So it is a logger name, not a category. releaseReflector's `propertyKey` is compared with `reflector.getName()`, which is probably that same logger name and not the property key. Whoever wrote a caller against these names could reasonably pass the property key to releaseReflector, find no match, and see nothing logged or removed.

I'm renaming the parameters to what they carry: `loggerName` in both methods, and updating the release Javadoc to match. Renaming beats rewording comments because the signatures are the documentation most callers read. RemoteLoggerServiceIF has to change in step so the interface and implementation agree. Parameter names don't affect Java or RMI binding, so existing callers keep working unchanged. getLowLevelLogger in LocalLoggerService gets the same treatment: `propertyKey` and `loggerName`, with its comments saying name instead of type. While I'm in the file, the cast in the snapshot loop is useless because `addElement` takes an Object, so it can go.

Edge cases stay as they are. A null logger name still makes getLowLevelLogger return null. Release still removes at most the first reflector matching both client ID and name. A test should pin that down: create a reflector whose property key differs from its logger name, then confirm that releasing by logger name removes it and releasing by property key leaves it in place. Callers that pass the property key on release probably need a look.